Several composables key their one-shot effects on tr80.a, a project-local constant with an unclear name, where the standard Kotlin unit value is meant. This makes call sites harder to read and ties them to an odd type. Effects that should run once should be keyed on the ordinary Kotlin Unit instead.

In the in-app toast search bar, the remembered focus effect (a SuspendTaskRunner wrapping focusRequester) goes to dif.e with tr80.a as its key. The key is constant, so the effect launches once per entry into the composition. It does not restart on recomposition. That intent is sound, but the unclear type hides it. Unit.INSTANCE is the standard constant key. It says "run once" plainly and ties the call to no project-specific type. The change is only the key argument plus an import of kotlin.Unit. The startReplaceGroup/endReplaceGroup structure and the remember logic stay as they are.

The same swap is needed wherever tr80.a is used as a key or unit value. Examples are the effect calls in ComposeScreens, InputFieldKt, StorePasswordDialog and OrderScreenKt2, the dispose effect in AdComposeUtils, and the unit local in ErrorDialogContent. That last file also uses Applier and CompositionLocalMap as its local types. I should probably check that dif.e accepts an Object key so the call still resolves. A test should pin down that the focus request fires once on first show and not again on recomposition.